Resetting a LiveData value is done through the opaque one-letter call `i(null)` in the background-loading observer, and the same pattern is repeated across many handlers. This hides what actually happens. These calls should read as the standard LiveData operations, so the reset behaviour is clear to anyone maintaining them.

In the background load callback, two values are cleared through `i(null)`: `implementBackgroundUrl` after the application toggles the implement background, and `loadError` after the exception goes to `handleError`. Related files use `i` and `l` the same way, and `k` with a lifecycle owner. From the call sites, `i` probably means a synchronous `setValue`, `l` means `postValue`, and `k` means `removeObservers`. So I'll map `i` to `setValue` and `l` to `postValue` as written at each site. I won't pick one of them everywhere. The observers here run on the main thread and need the synchronous reset, while coroutine paths such as the `loadingData` updates in `getStoreList` and `getWinnerDetail` already use the posting variant.

Behaviour should stay the same. The reset still happens right after the URL is consumed and right after the error is handled. The forced `_binding!!` access is separate and I'm leaving it alone. A test should check that each value is null after the observer runs, so the same result is not handled twice.